The file-backed persistence layer leaks file handles. If writing or reading a serialized object, or writing a cover-art image, fails partway through, the stream that was opened is never closed, and on long-running instances these handles accumulate. Cover-art saving also goes ahead when no cache key can be derived for the request. It should skip quietly instead. Finally, the lazily built in-memory store for a named collection can be created twice, or seen half-filled, when threads first touch it at the same time. Each store should be loaded from disk exactly once before anyone sees it.

Today `saveObject`, `loadObject` and `saveCoverArt` each declare their stream inside the `try` block. If `openOutput` or `openInput` succeeds but writing, reading or deserializing throws, the `catch` logs the error and the `finally` only calls `ReentrantGate.INSTANCE.exit()`, so the stream is never closed. The streams are only closed on the happy path, as with the explicit `os.close()` in `saveCoverArt`. Each failure therefore leaves a file descriptor open until garbage collection, if it is ever freed at all.

The fix is to declare each stream as null before the `try`, assign it inside, and close it in the `finally` next to the gate exit. I'll put the close in a small static helper that ignores null and catches the `IOException`. A failure while closing should only produce a warning, because the real error has already been logged as severe. The helper is static, so it needs `logger` to be a static field, which I should confirm. The gate contract stays as it is: nothing happens when `enter()` returns false, and `exit()` runs only after a successful enter. The streams sit inside that guarded block, so they follow the same rule. In `saveCoverArt` the stream may be closed twice on success. A second close should be a no-op for ordinary file streams, but that depends on what `openOutput` returns and needs a quick check. Separately, `cacheKey(dto)` can apparently return null, and passing that on to `openOutput` makes no sense, so I'll require a non-null key as well as a non-null result.

The cache problem sits in the lazy initialisation of `store`. The current code puts an empty `HashMap` into `cache` first and only then locks it and fills it from `loadObject`. Another thread can call `cache.get(name)` in the gap before that lock is taken and work with an empty store. Two threads can also both see null, both create a store, and one overwrites the other. I'll do a double check instead. After the first null, I'll lock `cache`, look again, build and fully populate the new store, and only then publish it with `cache.put`. Locking `cache` itself, rather than just the new store, is what closes the window. The first `cache.get` still runs outside the lock, so I need to look at what type `cache` is and whether that read is sound.

`loadObject` is `synchronized` on the instance and will now run while the `cache` monitor is held. I need to check that no other path takes these two locks in the opposite order, or I risk a deadlock. Holding the `cache` lock during disk I/O also serialises first loads of different names, which I accept because it happens only once per name.

Tests should pin down several things. A write or read that throws partway must still close the stream. A null cache key must produce no write. When the gate refuses entry, nothing is opened. Concurrent first access to one name must call `loadObject` only once and return the fully populated store to every caller. Among entries loaded from the file that share a key, the later one must still win.